Resuming zone monitoring breaks when a suspended site has since been dropped from the site cache. The tracker no longer has the site, so the resume path fails. Such a site should stay suspended and resume normally, with the usual resume callback, once it is cached again.

In the resume path of ZoneMonitorInternal, I get the site with tracker.getSite(id) and use it right away, first in the "Resuming zone monitoring" log through site.getName(). If the site was removed from the SiteCacheManager after it was suspended, getSite probably returns null, and that call fails before anything else runs. Even if the log were fixed, the later resume work would likely pass a null site to willResumeMonitoringInSite. One option is to lift the suspension anyway and skip the callback. I would rather return early and leave the suspension in place. That way the callback always gets a real site, and nothing is lost: the next resume pass picks the site up once it is cached again. I also need to update the doc on isZoneMonitoringSuspendedInSiteID, because the suspension is now lifted only once the tracker knows the site.

A test should cache a site, suspend monitoring in all sites, and then remove the site from the tracker. Calling resumeMonitoringZonesInAllSites must then neither crash nor fire a resume. After the site is cached again, a second resume should produce exactly one "resume" call after the original "suspend".